When a portlet is configured in the portal without a "screen" parameter, the application should treat it as having no work-screen. It should start and report that no work-screen was found. It should not try to offer a screen built from a missing name.

In PortletWorkScreenAccess the configured init screen is offered whenever the user holds at least one of the configured portlet roles. The check never asks whether sInitScreen actually exists. A portlet added without the "screen" parameter therefore probably leads to createScreenConfig being called with a null screen name, and addScreen then registers a broken entry. The app should instead fall through to the "no screen" case. The smallest fix is to guard the role check with sInitScreen != null. A missing screen then means "none" and nothing is added. I prefer this to handling null deeper inside createScreenConfig, because a config with no class name makes no sense at all.

The test in PortletApplicationSetupTest pins this down. It deploys TestPortal and adds a portlet for the "User" role with an empty parameter map and no screen. It requests as "jdoe", starts "projxportlet", and asserts that the label reads "Work-screen was not found!". That needs an import of Collections for the empty map.